Several things on the home screen misbehave. Turning the network off or on never shows or clears the "network failed" banner. After a voice command on the phone numbers screen, the mic stays in its "recording" colour. The local music playlist handed to the player is not in track-name order. Saying "play music" while music is already playing, or "stop" while nothing is playing, leaves the voice recording dialog open.

The banner should follow connectivity, the mic colour should reset, the playlist should be sorted, and the dialog should close after every play or stop command.

HomeActivity sets itself as the listener on the NetStateReceiver singleton before initView. The existing comment explains that this early setup is why connectFailed and connectSuccess check tv_network_failed for null. But nothing registers that receiver for connectivity broadcasts, so the callbacks never fire. I'll register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after setting the listener. I'll unregister it in the teardown block, next to cancelListener. The existing teardown comment pairs unregisterReceiver with registerReceiver, so the two calls must match one for one. A second registration with no matching unregister would leak. A teardown that runs without a registration would throw. I still need to check that this setup path runs exactly once per activity instance. CONNECTIVITY_ACTION is sticky, so a callback can arrive very early. The null checks already cover that case.

When recognition finishes, the handler resets the recording colour on the top fragment. The branch before it passes false, but the PhoneNumbersFragment branch passes true, so the mic stays lit on that screen. That looks like a copy slip, and it should pass false like the others.

In onLoadFinished, the code clears musicArray, copies trackInfoBeans into it, and then sorts trackInfoBeans instead. The list sent through mMusicServiceBinder.setCurrentPlayList is therefore never sorted by mTrackNameComparator. Sorting musicArray fixes this. It also stops the method from reordering the loader's list, which the loader probably owns.

The dialog problem comes from where doCloseRecordingDialog is called. In the play path, the call sits only inside the branch where MusicConst.mState is not 2, which sends PLAY and returns true. With state 2 and tracks present, the method returns false and the dialog stays open. I'll close the dialog in that case too, and keep the false return value. I'll update the comment to say that only the dialog closes. In stopSong, the close is inside the block that sends PAUSE, which runs only when the state is 2. I'll move it after that block so it runs every time. The updateMusicPlaying(false) call on HomeFragment stays as it is. I considered closing the dialog once in the shared voice-result handler instead. But play and stop each decide their own outcome, and some branches speak a reply, so keeping the close inside each method changes less.

Tests should check that turning the network off shows tv_network_failed and turning it back on hides it. They should also check that after a voice result on PhoneNumbersFragment, the recording colour is off. The playlist given to the music service should come out in name order even when the loaded tracks arrive unsorted. "Play music" with state 2 should close the dialog and return false. "Stop" when the state is not 2 should close the dialog without sending PAUSE.